The dashboard's Invest tab cannot open the equity trade screen. Following the OET navigation or the "qlinvestoet" link, or an order-status request, should start a trade with the bank. The trade screen should then open on the right tab, listing the customer's portfolios to trade from.

ApiDelegate is the Retrofit interface the dashboard holds. It declares price-alert and portfolio-summary calls but has nothing for starting a trade. Only WealthRepository declares initiatePlaceTrade, posting an InitiatePlaceTradeRequest to "wealth/trade/place" and answering an InitiatePlaceTradeResponse. InvestmentWealthFragment only has the ApiDelegate from its activity, so it has no way to ask the bank for the portfolios before opening OetLandingActivity. Wiring a WealthRepository into the fragment would be a heavier change. Since the endpoint sits on the same host, I mirror the same call on ApiDelegate instead, with the same path and the same request and response types.

The new method returns Flowable, as the other ApiDelegate calls do. The fragment then subscribes on io, observes on the main thread, and checks the "0000" status code before opening the screen. The fragment builds the request with txnType "PlaceTrade", category "Equity" and no security. A test should pin down that the call posts to "wealth/trade/place". It should also check that NAV_TYPE_OET opens the trade tab (0) and the order-status route opens tab 2.